The FCM-unregister fallback in logout still builds its result with project-specific wrappers (`DeferredObservable` and `Format`) on the old io scheduler. The rest of the logout chain is moving to standard RxJava types, so this branch needs to return a plain RxJava `Completable` that fits that chain.

When the unregister step fails, `UnregisterFcmFunction` logs "Failed to unregister FCM token". It then wraps a `TokenCallables(17)` task in a `DeferredObservable` typed as `Format` and subscribes it on `Schedulers.io()`. `LogoutInteractor` is switching to RxJava and now joins this function's result to `unregisterToken` through `onErrorResumeNext`. The fallback branch therefore has to hand back an RxJava `Completable`, not a `Format`.

I'll use `Completable.fromCallable(tokenCallables)`. It probably keeps the same meaning: the callable runs lazily on subscription, and its result is dropped. I'll subscribe it on `Schedulers.io2()`, which `LogoutInteractor` already uses. That keeps the chain on RxJava schedulers and avoids mixing scheduler types. I'll also remove the now-unused `completables.DeferredObservable` and `reactive.Format` imports.

A test should fail the unregister call and check two things: the fallback callable runs on the io scheduler, and the chain still completes. If the fallback callable throws, `Completable.fromCallable` should report that as an error.